The capacity calculation in the delta chart report wraps an already floating-point quotient in a redundant `(double)` cast. Related files carry the same kind of needless casts. The report code should be cleaned of this noise without changing any reported "Capacity" value.

Today the "Capacity" value is `projectTimeActual / workingHoursSumEmployee`. That value is multiplied by 100 when `showPercentageValues` is set. In both cases it is wrapped in `(double)( ... )`. The cast sits around the finished quotient, so it never affects how the division itself is done. If both operands are already `double`, as the surrounding code probably declares them, the cast does nothing and only suggests a type concern that does not exist. I need to confirm those declarations first. If both operands were integral, dropping the cast would change the type of the value passed to `setValue`. The same cleanup touches other files, where typed collections and `getDocument` signatures make casts unneeded.

The `workingHoursSumEmployee != 0` guard and the "N/A" fallback stay as they are. A test should pin down that percentage and plain capacity values are identical before and after. It should also check that a zero working-hours sum still yields "N/A".